The generated message classes, including Message100991, wrap almost every parser and builder return value in an explicit cast. Examples are the InputStream and CodedInputStream parseFrom and parseDelimitedFrom methods and the Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The called methods probably already return the exact type, so the casts only add noise and raise redundant-cast warnings. The code should read cleanly without the casts. Public signatures and runtime behaviour must stay the same, and this should hold across all the affected message classes.

Right now each static stream parser in Message100991 passes PARSER to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException and then casts the result to Message100991. The Builder overrides work the same way. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the super method and cast the result to Builder. The methods already declare Message100991 or Builder as their return type, so each cast only restates what the declaration says.

The casts appear to be redundant because of generics. The GeneratedMessageV3 helpers are probably declared with a type parameter that is bound to the parser's message type. If PARSER is a Parser<Message100991>, the call already yields Message100991. Likewise, if Builder extends GeneratedMessageV3.Builder<Builder>, the inherited methods return BuilderType, which is Builder. I still need to confirm the declared type of PARSER and the generic superclass of Builder in this class and in each sibling class. If either one is raw or typed too broadly, dropping the cast stops compilation instead of just cleaning up. The compiler should make that clear right away, which is one reason I prefer a plain removal.

I am removing the casts rather than keeping them or adding suppression annotations. Suppression would hide the warning and leave the clutter in place. The other option is to change the signatures to something more general, but that would break callers that expect the concrete types. Removing only the cast keeps every public signature, including the final modifiers on setUnknownFields and mergeUnknownFields. Because of erasure, the compiler still inserts the checked conversion where a generic return meets a concrete declared type, so runtime behaviour should not change. The same edit applies to every sibling message. That includes Message10041, SingleBarSearchRequest and BoolReply. BoolReply also has direct PARSER.parseFrom calls on ByteBuffer, ByteString and byte arrays, which get the same treatment. Other generated classes probably need the same work, and I will check them one by one rather than assume they match.

There are a few edge cases. The doc comments between methods, such as the note that stream-based variants report read failures as IOException, must stay untouched. The throws clauses also stay as they are, with IOException for the stream variants and InvalidProtocolBufferException where declared. Classes that already call without a cast, such as the ByteBuffer variants in some files, need no edit. I should not touch overrides that return something other than Builder.

The main check is a clean compile of every edited class with no new unchecked warnings. Beyond that, a test should round-trip a message through parseFrom and parseDelimitedFrom on both InputStream and CodedInputStream, with and without an extension registry, and get an equal message back. It should also pin down that builder chaining through setField, clearField and clone still returns a Builder. Finally, setUnknownFields and mergeUnknownFields should still return the same builder instance they are called on.